The model classes, including ModelSchoolUsersList, mark their JSON keys with a json.JsonKey annotation. The project is moving JSON parsing to Gson. Gson does not read that annotation, so fields whose JSON key differs from the field name would not map. The models need key annotations that Gson honors, with the same key names as today.

Today ModelSchoolUsersList declares total, active and data with @JsonKey. Its nested ModelData declares loginName, fullName, image, status and studentId the same way, all from the json package. In this class every key matches its field name. Sibling models are different. ModelModerator maps "demos" to demoList, and ModelMeetingDashboard maps "events" to modelMeetings, so a Gson deserializer that ignores JsonKey would leave those fields null. For that reason I am switching every model to Gson's SerializedName with identical key strings rather than relying on Gson's default field naming. Some files use the fully qualified form; ModelDataResponse is one. Those get the qualified SerializedName.

The Parcelable code does not depend on these annotations and stays as it is. I still need to confirm that Gson is on the build path. I also need to check for any remaining uses of json.JsonKey or its parser elsewhere in the project. A test should deserialize sample JSON into ModelSchoolUsersList, including nested data rows. It should also check a renamed key such as "demos" and confirm the mapped field is filled.